When fetching the spend cap fails, or setting a card as preferred fails, the error dialog opens with a bare number where its title should be, followed by the reason. Users see something like a long integer and a newline before the message, which reads as garbage and hides what the error is about. The dialog should instead start with the readable subject (the spend cap, or setting a card as preferred), then the server's reason or the usual fallback text. A test should cover both dialogs so they keep their readable titles.

In SpendCapCallback, the branch that does not refresh the spend cap builds its dialog text from a literal string starting with "2131952999 \n", then the respCode's ERROR_DESC, or unable_fetch_this_moment when that is null. SetPreferredCardCallback does the same with "2131952955 \n" before its ERROR_DESC, or unable_to_set_card_as_preferd. Those numbers look like resource ids baked into the text as literal digits rather than looked up, so the user sees the digits. The fix is to resolve the real strings, R.string.spendcap and R.string.set_as_preferred, through activity.getString. I keep the " \n" separator and the fallback logic exactly as they are so only the title changes.

I use getString on the activity each callback already holds rather than hard-coding English titles. That keeps translation working and reuses the labels the screens probably already show. I don't rework DialogUtils.showDialog to take a separate title. That would be a wider change across many callers, and these two messages are built as a single string anyway.

For the test in PayMonthlyJobsTest, I open SpendCapActivity after the dashboard and wait for it to go quiet. Then I call the SpendCapCallback directly with a GetSpendCapLimitResponse whose RespCode carries "5" and "Try later.", and assert that the dialog text contains "Spend cap \nTry later.". I do the same for PaymentMethodsDetailsActivity with a ManagePostpaidRenewalResponse and expect "Set as preferred \nTry later.". The two response packages each have a RespCode type, so one of them needs its fully qualified name. The expected titles assume the English resource values are "Spend cap" and "Set as preferred", which I still need to check. I also need to confirm that both test responses really reach the error branch.